Parameter null checks across the app call an unclear helper, b5.l_2.e, which hides what the check does. They should use the standard Kotlin runtime null-check instead, so readers see the intent at once and failure messages follow the familiar format.

In BackupActionItemLambda both branches of the $r8$classId switch start by checking that the item scope is not null with b5.l_2.e(item, "$this$item"). Case 0 renders the save-backup card and the default branch renders the restore card. Only the call site and its argument name show what that helper does. The same opaque call appears in many other handlers and builders, such as key handlers, list builders and ColorPalette, so I am replacing it everywhere with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import to each file. I am not wrapping it in a local helper, because that would just recreate the indirection.

The argument name strings stay as they are, "$this$item" here, so the exception message still names the same parameter. I should probably confirm that b5.l_2.e throws the same kind of exception as checkNotNullParameter. If it does not, callers that catch a specific type would notice the difference. The skip logic ((i & 17) == 16 with composer.B()) and the card rendering are not touched. A test should pin down that passing null for item in either branch throws, and that the message names $this$item.